The icon picker in the memories screen no longer builds. MemoryAdapter still reads the per-category animation table from FortuneProfile under its old field name, and it still casts and creates its rows with the old view-holder class. Both have been renamed elsewhere in the project. The horizontal list of Lottie icons in the category dialog needs to compile again and show the same animations at the same scales. The adapter's comments should also point to the table's current name so future readers aren't misled.

MemoryAdapter is a fixed-size adapter. getItemCount returns 54, and onBindViewHolder reads FortuneProfile.categoryScales. Each row holds a Lottie base name, with ".lottie" appended, plus a decimal string that is parsed into a float and used for both the X and Y scale. onCreateViewHolder inflates fm_category_item and wraps it in a MemoryViewHolder. The same table is now exposed as FortuneProfile.CATEGORY_DRAWABLES, which OurFirstMemoriesActivity.setCategoryAnimation also reads. The Lottie-based holder for this layout is now LottieViewHolder. The old references are the cause of the break.

The fix is narrow. I point onBindViewHolder at CATEGORY_DRAWABLES, and I use LottieViewHolder both for the cast and for the construction in onCreateViewHolder. I could route the adapter through activity.setCategoryAnimation, since that method does the same name-plus-scale work. I'm keeping the inline binding because it avoids changing behavior in a change that is really about renames. I also update the class javadoc and the getItemCount comment to name CATEGORY_DRAWABLES.

The edge cases stay as they are. The table still needs at least 54 rows, or binding a late position throws ArrayIndexOutOfBoundsException. A non-numeric scale string still throws NumberFormatException. I still need to check that LottieViewHolder exposes animationView, and that it is the holder the rest of the adapter and the activity expect. A test should bind every position from 0 to 53 without an exception. It should also check that each view loads the row's asset name and gets the parsed scale on both axes.